In the A2 fragment, most draggable word tiles have descriptive names like wordTileTam, wordTileEs and wordTileYa. Two of them are still called marf and magr, which makes them look like something other than tiles when reading the setup code. The sibling fragment A1 has the same two odd names. Both fragments should use one consistent naming scheme for all eight tiles, so a reader can tell tiles from drop slots at a glance. The rename must not change behaviour. The same layout ids should still be bound, and the same colouring and long-press setup should still happen.

A2 declares its eight word tiles and nine drop slots as Button fields in one list. Six tiles carry the wordTile prefix. marf and magr are bare and sit in the same list, so the convention breaks in the middle of it. In onCreateView they are bound to R.id.marf and R.id.magr. Their text colour is set to white, and marf's colour is actually set twice in a row. They also get the shared longClickListener, which is what makes them draggable. A1 has the same fields, in a different slot order, and the same setup, so I'll rename in both to keep the fragments parallel. A3 is being tidied in the same pass, with its view variable and some button names.

I'll rename only the Java fields to wordTileMarf and wordTileMagr and leave the resource ids alone. Renaming the ids would mean editing layout XML, and probably the drop listener too. That listener tells tiles apart by view id, according to the A1 comment, so an id change risks breaking the matching. A field rename touches nothing at runtime. I'll keep the duplicated setTextColor call as it is. It is harmless, and removing it is unrelated to the rename.

Every use of the two fields has to change together: the declaration, the findViewById assignment, both setTextColor calls and the setOnLongClickListener call. I still need to search the rest of A2 for later uses, such as the drag listener or any reset logic. If it refers to the fields by name rather than by id, it has to follow, or the build fails. A compile is the main check. Beyond that, a quick manual run of A2 and A1 should confirm that both tiles still render white, still start a drag on long-press, and still land in their correct slots.